When a chat is open and a new message arrives during the first minute of the hour, the conversation does not refresh, so the message stays hidden until the screen is reopened. Every arriving message should reload the open chat, whatever the time.

In ChatMessages, the newMessageArrivalReceiver computes cMinute as the minute of the hour (0 to 59) and reloads the chat only when it differs from lastMinuteNewMessageArrival. Nothing ever assigns that field, so it keeps Java's default of 0. Any arrival in minute 0 therefore matches and is skipped. That window comes round every hour, so the miss is regular and predictable. The existing comment even says arrivals "outside minute 0" reload, which admits the gap.

The smallest fix is to start the field at -1, a value cMinute can never take, so the comparison always passes. I am not making the field record the last minute. That would turn the check into a once-per-minute throttle and drop a second message arriving in the same minute. I update the comment to match. A test should send the arrival broadcast to an open chat and check that the list reloads. Ideally it also covers an arrival in minute 0, if the clock can be controlled.